The wallpaper query listener callbacks are named with a leading capital letter, for example QueryWallPagerLiveSuccess and QueryWallPagerLiveFailed. That breaks Java naming conventions and clashes with neighbours such as queryNewAppSuccess that are already lowerCamelCase. The listener interfaces should use lowerCamelCase method names throughout. Every implementer and caller should move to the new names so the project builds cleanly, and behaviour must not change: the same success and failure paths fire with the same arguments.

In WallpaperLiveModel, both the level 1 and level 2 branches give the request an anonymous callback. Its onSuccess passes the BaseBean of WallPaperParallaxData straight to QueryWallPagerLiveSuccess without checking the code. onFail and onFailServer both go to QueryWallPagerLiveFailed, and onFailServer passes only baseBean.getMessage(). The only problem is naming. These listener methods start with an uppercase letter, which reads like a type or constructor, while the same MainInterface already declares queryNewAppSuccess in lowercase.

I could add lowercase aliases and deprecate the old names, but that leaves two entry points per callback, and every implementer still has to override both or rely on defaults. A straight rename is simpler. Java checks it at compile time, so a missed call site or an @Override left on the old name fails the build instead of passing silently. The rename has to cover the MainInterface declarations, the listener interfaces WallpaperLiveInterface and the other interfaces, the models (WallpaperLiveModel, ParallaxWallModel, MainModel), the presenters such as WallpaperLivePresenter that implement and forward, and probably the activities or fragments that implement these listeners. I'll search the whole project for the old names, including any reflection or string use, though that is unlikely. I'm deliberately keeping everything else as it is: both level branches, the missing code check, and the message-only server failure path. A test should confirm that success still reaches queryWallPagerLiveSuccess with the same bean, and that both failure kinds reach queryWallPagerLiveFailed with the right string.